In `AccountSharingProviderImplementation.getSharedAppliance()`, the observable chain is stored in a typed local named `appliances` and then returned a few lines later. The extra variable and its explicit type add noise without value. The method should return the chain directly, and what it emits and when must stay exactly the same.

Right now `getSharedAppliance()` builds an Observable from `accountSharingUseCase.getSharedAppliances()`. The chain filters for `Status.SUCCESS` and logs on subscribe. A later step stores `it.data` into `sharedAppliance` and calls `getAppliances(it)`. All of that is assigned to `appliances` with a full `Observable<Resource<List<MaytagAppliancesUI>>>` annotation, and the next statement returns it. The variable is never used for anything else, so it is just indirection, and the duplicated type can drift from the function signature.

I'll return the chain directly and keep every operator in the same order. That leaves subscription behaviour, logging and the `sharedAppliance` side effect unchanged. I'm not switching to an expression body, because the block form keeps the change small and the indentation familiar. The function's declared return type still lets the compiler check the chain's type. No other code depends on the local variable, so nothing else needs to change. Existing tests should still pass: only SUCCESS resources come through, and each emitted SUCCESS resource populates `sharedAppliance`.